WidgetTile no longer builds against the current workspace API. It still calls the old workspace accessors for the grid and the camera, and it places and focuses tiles through methods that no longer exist under those names. Widget tiles need to be placed, drawn, refreshed and focused through the workspace's current interface, so that the kernel compiles again and widgets keep working on the wall.

WidgetTile talks to the workspace through names that have since moved. When it is created, it places itself with getGrid().placeTile before load() builds the host view. update() and draw() fetch the camera through getCamera(), and draw() counts stable frames while camera.isIdle() holds. select() calls getCamera().focusOn(this). The workspace now exposes the desktop through getDesktop(), with placeTileAt, and the camera object through getWallOptions(), with focusOnTile. The sibling classes are moving to the same names: Tile, MovableWall, the result updaters and WallActions now go through getDesktop() and getCurrentWall(). WidgetTile's sizing already reads WallLayout.rowCount, which matches the renamed field. I follow those names and keep the behaviour as it is. That includes the bare getWallOptions() call in update(), which discards its result. Its purpose is unclear, so I don't touch it here.

I am also renaming postRefresh() to relayout(). It still posts WidgetTileHideRunnable to the UI thread. Every caller needs updating too, probably including the widget loop in MovableWall.resetWall. A test should check three things. A new widget lands on the desktop at its cell before it loads. Selecting it focuses the camera on that tile. Calling relayout() still hides and re-lays the host view.